Two problems on the card edit screen. First, if I tick a day in the days dialog and then press Cancel, that day is still treated as taken, so the free days written out when I save the card are wrong. Cancel should leave things as they were at the last confirm. Second, with the phone on a 12-hour clock and a start time of 22:30, the start picker opens at the wrong hour. It should open at the stored start time, and the end picker should open two hours later, wrapping past midnight to 0.

In the days dialog, the cancel listener resets the pending selection with `s[0] = sense.days`, but its own comment says `weekdays` is not rolled back. Any change made to the free-day pool while the dialog was open outlives the cancel. The activity already keeps a `savedWeekdays` snapshot from the last confirm. The smallest honest fix is to put `weekdays` back to it on cancel, so the pool and the selection roll back together. Reworking how the dialog computes free days would be a larger change. The test should open the dialog on a card built with `detail("9:1:2")`, pick a day, and cancel. It should then reopen the dialog and check that the offered list still reads "Mon,Tue+,", confirm a pick, fill in the required fields, and save. After saving, the `weekdays` preference should be "9:1".

For the time pickers, the start hour and minute come from splitting `startTimeShow`'s text. In 12-hour mode that text is the display form, with AM/PM in a separate view, so 22:30 probably shows as 10:30 and the picker opens at 10. `sense.startTime` already holds the 24-hour value, so I will parse that instead and keep the `NumberFormatException` fallback to the current time. The end picker's default is derived from the start hour, so it probably also needs a wrap modulo 24 when adding two hours. Otherwise 22 would become 24 rather than 0.

The test should force `Settings.System.TIME_12_24` to "12" and set the start time to 22:30. It should then read the hour from the `RadialPickerLayout` of each dialog and expect 22 for the start picker and 0 for the end picker. A small helper that reads the picker's hours keeps this readable.